The coupon overlay screen picks its Russian and US text variants, and the US expiry-date format, by calling the `Settings` predicates `isRuMode()` and `isUsMode()`. The country checks on `Settings` are being renamed across the app so they read as full country names instead of "mode" abbreviations. This screen has to follow that rename so it keeps compiling and one naming style is used everywhere. Every title, subtitle, info line, button label and expiry date must look exactly as it does today for Russian, US and all other users.

This activity asks `Settings.getInstance()` which country the app runs in at several points. It uses `isRuMode()` for four things: the subtitle of an about-to-expire coupon, the title of a regular one, the "use" label on the coupon button, and the subtitle of a non-FTR regular coupon. It uses `isUsMode()` for three: the coupon info line, the "add card" label when the user has no credit cards, and the boolean passed to `mCoupon.getExpiryDateString(...)`. That boolean picks the US date format for the expiry row. Every other call only chooses between a `_ru` or `_us` string resource and the default one, so the screen's logic rests entirely on those two predicates.

The reason for the change is the rename of these predicates in `Settings`. The country checks become `isRussia()` and `isUnitedStates()`, and the other files moving with this show `isIsrael()` and `isUnitedKingdom()` taking over from `isILMode()` and `isUkMode()`. Once the old names are gone, this file probably stops compiling. The fix is a plain substitution: `isRuMode()` becomes `isRussia()`, and `isUsMode()` becomes `isUnitedStates()`. I would rather move every caller than keep the old names as deprecated aliases. Aliases would leave two spellings of the same question in the codebase, and the point of the rename is to end that.

I have to be careful with the coupon button expression, which is a nested ternary. It first tests `hasCreditCards`. When that is true, it picks between the Russian and default "use" labels. When it is false, it picks between the US and default "add" labels. Only the predicate names may change. The nesting and the branch order must stay the same, or a Russian user without cards, or a US user with cards, would get the wrong label. The comment above that call says the label reflects the card state when the screen opens, and that behaviour is untouched. The expiry-date call also needs care: the argument it receives is still the US check, so US users keep their date format.

Several things around these calls stay as they are. The `isAboutToExpire()` condition, the description fallback that hides or shows `lbl_subtitle`, the rule that an expiry date of zero or less hides the expiry row, the FTR subtitle, and the colour choices all do not touch the renamed methods. The currency shown next to the amount still comes from `getCouponCurrency()`.

Beyond this file, every caller of the old names across the project has to move at the same time. The fragments and activities changing alongside, such as `InviteFriends`, `BusinessPromoActivity` and `EmailRegistrationActivity`, already do. The invite screen also switches from `getInviteFriendsInfo()` to `getInviteFriends()`. I still need a project-wide search for `isRuMode`, `isUsMode`, `isILMode` and `isUkMode` so that nothing is left referring to the old names.

The build is the first check, since a missed caller fails to compile. Beyond that, a test of this screen should pin the country-to-resource mapping. With `Settings` reporting Russia, the `_ru` title, subtitle, regular subtitle and "use" label should appear. With `Settings` reporting the United States, the `_us` info text and "add" label should appear, along with the US expiry format. For any other country, the default strings should appear. The button label should be checked both with and without saved credit cards.